The cover activity no longer fits the shared infrastructure it relies on. The event registry has moved to a different package. The update and version events now expose their payload under one common accessor instead of separate per-event getters. The helper that persists the downloaded game description has been renamed. The analytics tracker now uses cover-screen-specific event names for launch, start, continue, restart, snapshot and share. Bring the activity in line with these APIs so it compiles again, and so cover-screen analytics are reported under the intended event names.

The activity talks to several shared pieces. It imports EventRegistry from the event package. It pulls the payload out of VersionInfoEvent with getGame(), and out of AppUpdateEvent and ResourceUpdateEvent with getInfo(). After unzipping a resource download it calls DownloadUtil.saveVersionInfo. It reports user actions through StatTracker methods with generic names: trackLaunch in the setup path that also calls gameUpdater.checkForUpdate, plus trackStart, trackContinue, trackRestart, trackStore and trackShare in onClick. Those surrounding APIs are being reshaped, so every one of these call sites has to follow.

The cause is a consolidation elsewhere. The event classes probably now share a base type whose payload accessor is getResult(), and the registry now lives under a bus package. I don't want to keep local wrappers or alias methods around to preserve the old names, because the point of the consolidation is one accessor for every event. So in applyVersionInfo, showAppUpdateDialog and showResourceUpdateDialog I switch to getResult(). The null guards stay exactly as they are: both dialog methods still return early when the event or its result is null, and applyVersionInfo still checks the GameModel for null before comparing the app's version code with game.getBuild().

For persistence, saveVersionInfo becomes saveGameJson and still receives this and versionInfo, in the same spot right after the unzip and before TimelineGame.setGameFileDirPath. That ordering stays as it is. I need to check that saveGameJson accepts the event type versionInfo holds, and that it still writes the data later loads read from. If versionInfo is null at that point, because a resource download finished before any version event arrived, behaviour depends on how saveGameJson handles null. The surrounding try/catch probably swallows a failure there, but that deserves a look rather than an assumption.

The analytics renames are more than cosmetic, because the event names end up in reporting. The tracker now has cover-prefixed methods: trackCoverAccess replaces trackLaunch, and trackCoverStart, trackCoverContinue, trackCoverRestart and trackCoverShare replace their counterparts. The store button maps to trackCoverSnapshot, since that button opens the archive or snapshot dialog and is not a shop. Each call keeps the same arguments: context, gameId, gameName, buildNumber and resourceVersion. I'll go with the dedicated per-action methods rather than a single generic call with an action string, because that is the surface the tracker now exposes. It also keeps the call sites type-checked.

Other callers of the old accessors, the old registry package and the old tracker names probably exist, for example in the game screen or in the updater. They need the same treatment, and a project-wide search should confirm nothing still refers to getInfo, getGame, saveVersionInfo or the old track methods. Subscribers registered through EventRegistry also need to keep receiving the same events after the package move.

For tests, I'd pin down that a version event whose result has a build above the installed version code triggers the app update flow, and that an equal or lower build does not. I'd also check that update events with a null result show no dialog. Each cover button should fire exactly its mapped tracker method; the store button in particular should report as a snapshot. After a resource unzip, the game JSON should be persisted and the data directory set.